In the add-topic screen, text typed into a topic's text box sometimes ends up saved on a different topic. This happens after rows are scrolled or recycled. Each topic must keep only the text typed for it, so that what gets posted matches what the user entered.

Today every bind in AddTopicAdapter adds a new anonymous TextWatcher to the row's EditText and never removes it. When the view is recycled for another bean, the earlier watchers are still attached. Their afterTextChanged keeps calling setText on the beans they were created for. So one edit writes the same string into every bean that row has ever shown, and setting text during a bind can also overwrite a bean with text from another. The fix is to remember the watcher on the EditText itself with setTag, keyed by R.id.et_topic_text, and remove that stored watcher before adding a fresh one. A view tag fits this better than a holder field because the adapter binds through a base class. Keying by an id leaves any other plain tag alone.

The first bind has no tag, and the instanceof check covers that. One edge case is still open. If the text is set on the EditText during the bind after the new watcher is attached, it triggers a harmless write to the current item, and I should check that ordering. A test should bind one holder to bean A and then to bean B, type into it, and assert that only B's text changes.